PlayerEventListener describes queue add/remove events with index overloads, plus onStarted and onStopped. That does not match what we now report: task lifecycle with progress, completion and failure. Listeners need callbacks for progress, state-with-progress, completion, failure, start and stop, so they can follow a queued task through to its outcome.

Today the interface has onStarted, the MediaItem/PlayerState onStateChanged, and two pairs of queue-membership callbacks, onItemAdded and onItemRemoved, each with and without an int index, plus onStopped(QueueItem). The index overloads only say where an item sits in the queue. They cannot report how far a task has got or whether it ended in success or failure. I am reshaping the interface around the task lifecycle: onStart, onProgress(QueueItem), onStateChanged(QueueItem, ProgressInfo), onComplete(QueueItem), onFailed(QueueItem, ProgressInfo) and onStop(QueueItem). The ProgressInfo type from the session package carries the detail. The existing MediaItem/PlayerState onStateChanged stays as it is, so the new onStateChanged becomes an overload of it. Callers passing null arguments could hit ambiguity, which I need to watch for.

I am renaming rather than adding alongside the old methods. Keeping dead add/remove callbacks would force every implementer to stub them. NoOpListener must mirror every signature, and every other implementer and every call site that fires these events probably needs updating too. A test should check that NoOpListener drops every event, and that each new callback fires with the right QueueItem and ProgressInfo.